A waybill whose first process entry has locaLimit "1" must only be signed at its end place. If the phone's location fix arrives before the waybill history loads, the sign screen stays open anyway, so the limit can be bypassed depending on timing. The same location rule also seems to block transit operations, which it should not. Signing should be blocked regardless of order, and transit should never be limited.

In TranDetailActivity, canSign() closes the screen when result and progress are both known and the current city and district differ from the waybill's end place with locaLimit "1". In the history callback, though, canSign() runs before progress is assigned, as the existing comment admits. So when the fix comes first, the check sees only a progress object passed in through the intent, usually none, and lets signing continue. I'll assign progress before calling canSign(), so a fix that already arrived is checked against the fresh history. That is simpler than adding a second check to the history path. canSign() also ignores the screen type. I'll add a TextUtils.equals(type, "SIGN") guard so other operations pass. The test uses Constant.TYPE_SING, so I still need to confirm that constant holds "SIGN".

The existing test covers the history-first order. I'll add one in TranTest that builds the sign activity while holding the backend's lock. That way the history answer waits until the Shanghai fix has been delivered and the main looper idled. After settling, the sign screen must be finishing. A transit screen for the same limited waybill must not be.